HintContextHolder calls Kotlin runtime helpers through short, unclear names: the classes `h.u.l_2` and `h.z.c.k_2`, and methods like `d`, `c`, `G` and `V`. Nobody can tell what a call does without digging, and the neighbouring hint-suggestion classes are moving to the standard `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` names. Please move this class onto those standard names with readable method names. Behaviour must not change: the null checks, the "before/after" debug log text, and the list that `getCurrentContext` returns should all stay as they are.

Today the class imports `h.u.l_2` and `h.z.c.k_2` and uses them in a few places. It null-checks parameters with `k_2.d` (the `removeIf` lambda and `updateRunestoneContext`). It checks a returned value with `k_2.c` (the TPO list in `forceUpdateRunestoneContext`). In `getCurrentContext` it builds the debug log with `l_2.G` and copies the list with `l_2.V`. The `G` call passes `"|"`, then `null, null, 0, null`, the name-mapping lambda, then `30, null`. That tail looks like a defaults mask, so probably only the separator and the transform are meant to be non-default.

The names themselves are the problem. Nothing about `G` says "join to string", and `d` versus `c` does not show which one checks a parameter and which checks an expression value. The sibling engines are switching to `CollectionsKt` and `Intrinsics` with real method names, so this class should match them.

My plan is to switch the imports and use the descriptive methods: `checkNotNullParameter` for `hintContext` and `tpoContextList`, and `checkNotNullExpressionValue` for `currentTpoContextList`. In the log lines I'll call `joinToString` with every argument written out: separator `"|"`, empty prefix and postfix, limit `-1`, truncated `"..."`, and the `getName` transform. The mask-style call goes away, and the output stays plain `name|name|…`. For the copy I'll use `toMutableList`. One alternative is to replace these helpers with hand-written null checks and a `StringBuilder`. I'd rather keep the same runtime-helper calls, because that keeps the change mechanical, matches the other classes, and keeps the existing exception messages that name each parameter. I'll leave the static initializer's two `Intrinsics.c` calls alone for now. That method name may not exist on the standard class, so it needs a look before this builds.

The copy is the edge case that matters most. `getCurrentContext` must keep working on a copy, because it appends the time-of-day and week-type contexts from `SystemContextUtil` to `mutableList`. If those landed in the shared `userContextList`, they would pile up on every call. An empty `userContextList` should still log an empty string after the dash. The `removeIf` lambda still drops only `RunestoneContext` entries and leaves other `HintContext` types in place.

Several other files go through the same migration: `ContextEventEngine`, `QuickCommandHintEngine` and `CapsuleModelBuilder` switch imports and names too, and the last of those also moves to RxJava's `Single`/`SingleEmitter`. A test should pin down a few things. The log text for a couple of named contexts should be `a|b`. The returned list should be the user contexts followed by the two system contexts, with the shared list's size unchanged after the call. `updateRunestoneContext` should still reject a null list. And `removeIf` should keep non-Runestone entries.